When a user types a link while creating a post, the link handling that fires after they pause typing runs off the main thread. Whatever it does to the screen can then crash the app or fail quietly. Link handling should reliably update the post-creation UI once typing settles.

In `jugaad()` the `subject` PublishSubject goes through `debounce(1000L, TimeUnit.MILLISECONDS)` and then straight into `JugaadLinkConsumer`. RxJava's time-based debounce emits on the computation scheduler by default. That means the consumer's `accept` runs on a background thread. The consumer is built with the activity, so it very likely touches views or starts UI work, and doing that off the main thread causes CalledFromWrongThreadException or odd behaviour. The error consumer only logs through `Log.e`, so it doesn't care which thread it runs on. Still, switching threads before `subscribe` moves both callbacks together.

The smallest fix is `observeOn(AndroidSchedulers.mainThread())` right after the debounce, using RxAndroid's scheduler. I could instead post to the main thread inside `JugaadLinkConsumer`, but that spreads thread handling across classes. Passing a scheduler to debounce would also put the one-second timer itself on the main looper, which I don't need. I only have to import `AndroidSchedulers`. A test should type into the field, wait out the debounce, and check that the link handling updates the UI with no thread exception.